The live-view preview and its snapshots show the wrong colours: red and blue come out swapped, so a camera whose scene is mostly blue, such as the front door, looks orange. Saving a snapshot also misbehaves. After the view is stopped and no frame is buffered, saving an image can fail on an empty buffer. When an exception occurs while writing the file, the save still reports success. Preview and snapshot colours should match the camera. Saving with no frame present should not crash. A failed save should return a non-zero result so the web page can tell it failed.

In the preview's frame conversion, YV12ToRGB packs each pixel by calling ByteToInt with blue first and red last. That argument order is why red and blue trade places. The fix is to pass R, G, B1 in that order. The same conversion exists in the shared utility class and needs the same correction there, otherwise the two paths disagree. Tests can pin this by sampling a spot in the front-door picture, both on the drawn applet and in a saved snapshot, and asserting blue exceeds red by a clear margin.

The snapshot path calls GetBuffer on the selected channel and hands the result straight to YV12ToRGB. Once the view is stopped the buffer can be null, so the conversion would fail on it. I skip the conversion when srcBuf is null. The caller then keeps the blank int array it allocated, and the OSD text still gets set. A test should stop the view, then save an image, and the dialog should still open and close. In the image-save method the exception handler is currently empty, so ret keeps whatever value it held and the failure is hidden. I set ret to 4 there, which matches the failure code the applet's handle methods now return.

There is also a race in the timer-driven preview. The image width and height are read, and the int buffer sized, before the channel's bufLock is taken. Another thread can resize the image buffer between that read and the conversion inside the lock, so the dimensions would no longer match the bytes. I move the reads and the allocation inside the synchronized block so they come from the same state as the conversion. The selectChIndex == -1 ternary is pointless inside the != -1 branch, but it does no harm, so I leave it alone.